The wallet test suite has no coverage of member-to-member wallet transfers. Nothing checks that a transfer actually moves money between the right wallets. Nothing checks that the transfer form rejects missing input, or that the backend's refusals (unknown member, insufficient balance) reach the user. Nothing checks that scanning a member's QR code fills the recipient id on the transfer screen. Transfers move real balances, so we want tests that cover the successful path, the validation and refusal messages, and the scan-to-fill flow against the fake backend. That way, regressions in any of these show up before release.

The existing tests in this class log in a seeded member against the fake backend and drive activities through Robolectric, for example acceptPaymentShowsMembersQrCode for member MR10000004. WalletTransferActivity has two groups of radio buttons, one for the source wallet and one for the destination wallet. It also has a track id field, an amount field and a transfer button. None of this is exercised yet, so I am adding tests that cover it end to end.

Several tests repeat the same steps, so I want a small static helper. It builds the activity, clicks a source and a destination radio button, fills _edtTrackId and _edtAmount, presses btn_walletTransfer_transfer and returns the activity. Passing 0 for the wallet ids skips the radio clicks, which lets the helper also cover the "nothing selected" case. Having it return the activity lets tests read field errors and field contents afterwards.

For the successful path, MR10000001 sends 120 from its loyalty wallet to MR10000004's shopping wallet. The expected balances are 180 loyalty left for the sender and 220 shopping for the receiver. MR10000004's main wallet stays at 250, which proves the money landed in the wallet that was chosen. These figures assume the backend's seed data: 300 loyalty for MR10000001 and 100 shopping for MR10000004. I need to check them against the seed before trusting them. The transfer is asynchronous, so I wait until the amount field is cleared, which is probably what the activity does on success. Then I check that the toast contains "transferred". I compare BigDecimals with compareTo so that scale differences like 180 against 180.00 don't cause failures.

The refusal test first checks the client-side validation. With no wallet selected the toast reads "please select user wallet". An empty id gives the field error "Please Enter the Track Id", and an empty amount gives "Please Enter the amount". Then it checks the backend refusals. An unknown id, MR19999999, should toast "Invalid member id". Sending 2000.01 from the shopping wallet should toast "Insufficient balance in shopping wallet". That amount is meant to be just over the sender's shopping balance, which the seed data still has to confirm. I call ShadowToast.reset before each async case so that waitFor sees the new toast and not an old one. After the refusal the entered id must still be in the form, and the recipient's main balance must still read 1000, so nothing moved.

The QR test is the hardest part. PayActivity's scan icon should start ScanActivity, and WalletTransferActivity's scan icon should do the same. To test the real scanner instead of faking its result, I grant CAMERA and the SMS permissions, since the activities probably request them. I register a back-facing camera with ShadowCamera and build ScanActivity from the intent that was actually started. I take the ZBarScannerView from the content view and call onPreviewFrame with a synthetic frame. To build the frame, ZXing's QRCodeWriter encodes the member id. I write that into the Y plane of an NV21-sized buffer (w*h*3/2), with dark modules as 0 and light ones as 255. The chroma part can stay zero because ZBar reads only luminance. Once the scanner finishes, I pass its result code and intent back to the transfer activity through receiveResult and assert that the track id is now MR10000004.

Risks I need to check: ZBar decoding might run off the main thread, which is why I poll with waitFor and don't assert straight away. The 640x480 frame has to match the preview size the view expects. The new imports (ZXing, ZBar, Camera, ShadowCamera, Manifest, ViewGroup, Intent) have to resolve in the test classpath. No production code changes here.